Time spent in the background is meant to be reported to both Firebase and Google Analytics when a screen closes after more than 30 s in the background, but no test covers this. A regression could silently break either report and the numbers would simply stop arriving. We want a test that proves both reports happen, with the right event names and the time in seconds.

App keeps a stopped timestamp (getTimeStampStopped/setTimeStampStopped). Closing a screen after a long enough stay in the background should log "background_time_less_1_min" and "time_bg_def_1" to Firebase and send a Google Analytics hit carrying the seconds under "time_bg_def_1". I want to pin this down without waiting in real time. My plan is to set up MainActivity, settle, then pause and stop it. Next I move the stopped timestamp back by 31_000 ms. Then I clear FirebaseAnalytics' logged events and the Tracker's sent hits, destroy the activity, and check both. 31 s sits just over the 30 s threshold and under a minute, so the "less_1_min" bucket is the right one to expect, and the hit value should be the string "31". Clearing right before destroy keeps events from setup out of the check.

The base class currently installs only the androidx.startup and Picasso providers by hand, each with an authority string. The Facebook SDK's init provider is never installed, although Android would install it before App.onCreate. The analytics path probably depends on that initialisation. Instead of adding a third hand-written provider, I give AppTestBase its own runner. It turns on Robolectric's installContentProviders for the test environment before each test, so every provider in the manifest is set up as on a device. The setter is reached by reflection on the sandbox's test environment, probably because the type exposed there does not declare it. The manual setupContentProvider calls go away. Existing tests need a run to confirm they still pass with all providers installed.